The Java Robolectric tests for the license device list screen cannot reach its state. The count of pending requests is private, and the selected licenses are reachable only through Kotlin accessors. Tests need to set and read both directly.

In LicenseDeviceListFrag, pendingRequests is a private var, so Java has no way to reach it. selectedLicenses is a public Kotlin property, which means Java sees only a private field behind getSelectedLicenses and setSelectedLicenses. A test that wants to seed the fragment with a given number of outstanding requests, or with a set of licenses to compare against device purchase units, can't do that cleanly. Other fragments and adapters need the same kind of access. I'll annotate both properties with @JvmField so they compile to plain public fields. Java tests can then write frag.pendingRequests and frag.selectedLicenses directly.

The alternatives are worse. Reflection is brittle. Marking the properties internal would mangle their names when seen from Java. @JvmField only works on properties that are not private, open, override or lateinit. These two are plain final vars with initializers, so it applies. Kotlin call sites stay the same. Any Java code that still calls getSelectedLicenses or setSelectedLicenses would stop compiling, though, so I still need to search for those calls. Tests should probably pin down what happens when pendingRequests counts down, and how selectedLicenses is matched against the chosen devices.